The test suites use bare magic numbers where Android defines named constants. Shared preferences are opened with mode 0, permission results are passed as arrays of 0 and -1, and in one place a fragment is looked up by a raw integer resource id. A reader has to know what 0 and -1 mean to follow the grant and deny scenarios. A hard-coded resource id also breaks whenever resources are regenerated. The tests should say what they mean, using the platform's own names for these values, with no change in what they check.

In MainActivityTest, setUp writes the "checkkk" and "IntroShown" flags through getSharedPreferences("language_change", 0). The feedback test reads "Feedback" back with the same literal 0. The permission tests call onRequestPermissionsResult with arrays such as {0, 0} and {0, -1}. These numbers work because 0 is MODE_PRIVATE, and 0 and -1 are the granted and denied results. Still, the reader must hold that mapping in their head. The deny test in particular reads as "one granted, one denied" only if you already know -1 means denied.

The fix is a readability one. I will use Context.MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the result arrays. That means importing Context and PackageManager here. I could add local constants in the test class instead, but that only moves the magic numbers around. The platform names are what the app code under test is probably written against, so they document intent directly. The values stay the same, so the tests' behaviour does not change. The grant test still expects SuitCategoryActivity next, and the partial-deny test still expects the alert dialog.

The same pattern is in other suites, so I will fix it everywhere for consistency. LanguageIntroTest, StartTest and SuitJourneyTest open "language_change" with 0. AdsTest opens "MySharedPref" with 0. The last three need a Context import where they lack one. CropScreenTest looks up a fragment with the raw id 2131296600, which should become R.id.crop_fragment_container. A literal like that silently goes stale when resource ids shift, so this fix is about robustness as well as readability. I should confirm that this container id is the one the activity actually hosts the mask and crop fragments in.

There is no new behaviour to pin down. The existing assertions are the check: every test should pass unchanged after the swap. Any failure would mean one of my substitutions was not value-equivalent, most likely the resource id.